The "what's minimum repayment" screen no longer compiles. Its calls to the shared scaffold and text components still use parameter names those components no longer accept. The screen should build again and keep its current look, title, back behaviour and test tags.

WhatsMinimumRepaymentScreen wraps its content in DefaultTopAppBarScaffold with an empty title, because the heading lives in the scrolling body. It passes the back handler as onBackClick and the test tag through scaffoldModifier. The heading and body text go to TextHeadingPrimary and TextBody with a displayColor argument. These shared components now name those parameters onBackClicked, modifier and color, so the named arguments no longer resolve. Other screens are being moved to the new names in the same sweep, for example the mapper that builds UserMessageUiItem and the date picker item. I take that as confirmation that the components changed, not the screen.

The fix is to rename the arguments and change nothing else. The values stay the same: onBackNavigation, the "toolbar" tag and LumenTheme.colors.onSurfaceDefault. One thing still needs a look. I should check that the scaffold's new modifier applies where scaffoldModifier used to, so the "toolbar" tag still lands on the same node. A UI test should find the "toolbar" and "WhatIsMinimumRequiredDescription" tags and check that back navigation fires.